Adding a product to the cart from a product rail on the quick links detail page does not really reach the cart. The page builds an add-to-cart payload, never sends it, and only edits its own counts. Those edits are wrong too: a matching card gets the new total added to its quantity instead of one more, and every rail's quantity is set to the tapped card's. The page should make the same cart update the other rails make and show its results: the cart and additional discount info, the cart count, the updated product and any info sheet.

Right now the add-to-cart click on a rail card in QuickLinksDetailVM launches a job for each product ID and cancels any earlier job still pending for that product. Inside the job it builds an HPPayload whose bag carries the price and tConfig.quantity + 1, but nothing sends that payload. It then walks sectionsList. For each HPHorizontalProductWidgetConfig child with the same product id, it adds bag.hpQuantity to child.quantity and updates isDismissible from product.isInCart. On every rail it sets the rail's quantity to tConfig.quantity, because tProduct is tConfig.product, so the id check always passes. After that it rebuilds the widget list with extractWidgetConfigs and posts it to sectionsLiveData.

The problem is that this is local bookkeeping dressed up as an add-to-cart. The cart is never updated. The quantity arithmetic is wrong: the comment in the code admits that quantity 2 becomes 5. And nothing the cart would send back reaches the screen, such as the discount pages, the new count or the product as the cart left it. The arithmetic could be patched in place, but the click would still never reach the cart. That is the real gap.

So I want the body of the job to be one shared add-to-cart routine. I'll call it AddToCartClickCoroutine. It takes sectionsList, the tapped config, the product and the view model, and it does the cart call and the result handling that rails elsewhere rely on. The view model then has to expose what that routine publishes. That means header, detail and footer pages for the cart discount and for the additional discount, a cart count, and the updated ProductV2, all as SingleLiveEvents. The routine also expects a popup channel. Rather than add a second sheet event that the fragment would also have to observe, I'll make popupLiveData a getter over the existing popupSheetEvent, so the update's info sheet shows up as the page's popup sheet. Per-product job cancellation stays as it is, and so does posting the rebuilt list to sectionsLiveData after the routine returns.

Some edge cases need care. If the user taps fast, the earlier job for the product is cancelled, so the routine must not leave quantities half-applied when it is cancelled mid-way. Products can appear on more than one rail, so a matching child on another rail should reflect the cart's quantity and not a stacked sum. Rails that do not hold the product should keep their own quantity. The routine mutates sectionsList, which the view model reads right afterwards, so it has to run on the same dispatcher.

The fragment probably needs to observe the new events, so that needs a look. The other screens that use the same routine are also growing matching fields, so the naming should line up with theirs. A test should pin down four things. A single tap on a card with quantity 2 ends at the cart's quantity and not 5. An unrelated rail's quantity is left alone. The discount, count and product events fire from the cart's result. A second tap cancels the first tap's job.